The image-finding screen's helpers have vague names. The count-update runnable and the date comparator used when checking files do not say which scan they serve or what order they sort in. Clearer names would make the scan code easier to follow without changing its behaviour.

CheckFileRunnable copies allfileList2 into sizeFileList2. If the activity is not exiting, it posts a generic NumberUpdateRunnable to the count TextView. It then sorts allfileList2 with FileDateComparator and regroups the images by day into dataList. Because a day's group is created the first time that day is seen, the comparator alone decides the group order. ImageScanRunnable probably needs its own count update too, so one generically named class is unclear. I'm giving each scan its own count runnable. The CheckFileRunnable one writes "(" + size + ")" to the label and sets allImageNumber. It skips the isExitData check because the caller already checks before posting. The ImageScanRunnable one keeps that check. I'm also renaming the comparator so its name states the sort order, newest modification time first.

I still need to confirm that the comparator really sorts by modification time in descending order before I commit to that name. I also need to update every other reference to both old names across the project. A test should check that the label text and allImageNumber match the list size after a scan. It should also check that dataList groups come out in the same order as before.